In the speech song list, pressing a song to play it sometimes does nothing. The press is silently dropped, so the song is never queued or played and, when signed out, the login screen doesn't open. A single press should always act. Rapid repeat presses should still be ignored.

Right now `onPlaySong` in `SpeechSongListView` records `mSongPosition` and then calls `BaseConstants.isFastDoubleClick()`. If that returns true, it returns before the login check. The adapter's click handling already runs a double-click guard before this callback fires. So a single physical press passes through the same timestamp-based check twice in quick succession. The second call sees a very small interval, probably as small as 1 ms, and treats the press as a repeat of itself. The user's one press is then dropped.

I'm removing the inner guard instead of loosening its threshold. Keeping one guard at the adapter means repeats are still filtered once, and a legitimate press is never dropped. With the guard gone, the `BaseConstants` import is unused and can go too. Other callers of `isFastDoubleClick` may layer guards the same way, so they need a look. A test should check two things: a single press when signed out opens the login screen exactly once, and a single press when signed in queues the song.